The generated binding classes call their base class with arguments in an order the base no longer accepts. The super constructor and the static bind helper both take the binding component first, then the view, then the count or layout id. The bindings need to match that order so they compile and bind correctly again.

Today GonggamFragmentBinding's constructor passes its arguments to ViewDataBinding's constructor as root, 0, component. Its deprecated static bind calls ViewDataBinding.a(view, layoutId, component). The base class now expects the component first in both places: super(component, root, count) and bind(component, view, layoutId). The odd name `a` goes away in favour of `bind`. The sibling bindings follow the same pattern, ContentFrameBinding, MiniPlayerBinding, SortOptionBinding and the rest, and some of them already called bind with the old order. So I apply the same reordering to every binding rather than adding adapter overloads on the base class. Keeping two orders side by side would be ambiguous and easy to misuse.

The layout id 2131558514 and the cast stay as they are. I also keep the 0 observable-field count, since this class declares none. A test should bind a view inflated from this layout through the deprecated bind(view, component) and check that it returns a GonggamFragmentBinding. The test should also check that the component and root reach the base class in the right slots. Any remaining bindings that still use the old order probably need a look too.